The refund details form crashes when the amount field holds text that is not a whole number, such as "abc", "5.50" or a blank string. Such input should get the same "Amount entered is invalid" error as zero, so the user can fix it without losing their work.

Right now the validation in RefundDetailsBinding calls Integer.parseInt on viewModel.currency whenever it is non-null and checks whether the result is below 1. Anything parseInt refuses, like decimals, letters, an empty string, surrounding spaces or values past the int range, throws NumberFormatException. Nothing around this check catches it, so instead of an inline error the user probably sees a crash.

I'll put a small private static helper next to the binding. It returns the parsed int, or 0 when parsing fails. Since 0 is below 1, bad input then goes down the existing path: setError on tetFieldTwo, requestFocus, viewId set to 0. I'd rather do that than add a second try/catch branch that repeats the error handling, because one path keeps the message and focus behaviour the same. The comment already says the amount has to be a whole number of at least 1, so rejecting "5.50" fits that rule. Tests should cover "0", "abc", "", "5.50" and an overflowing value all showing the error, and "5" passing.